The back-key test on the jobs page covers only half of the double-press-to-exit behaviour. It checks that the first back press shows "再按一次退出程序" and sets a timeout, but nothing checks that a second press within the window really exits the process. Without that check, a regression in the exit path could go unnoticed.

Today the test sends one KEYCODE_BACK down event to the activity. It asserts the latest toast text and that mlBackTimeOut is greater than zero, then stops. The second press is the one that matters, and I expect it to end in System.exit(0). That probably explains why it is left untested: calling exit inside a Robolectric run would kill the test JVM.

My plan is to install a temporary SecurityManager around the second press. Its checkPermission does nothing, so ordinary operations are unaffected. Its checkExit throws a SecurityException that carries the status, which turns the exit into something I can catch. The test asserts the message "exit 0" and calls fail() if no exception arrives, which means the activity did not try to exit. A finally block restores the previous manager so later tests behave normally. I need to add an import for fail. One caveat is that SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test's JDK setup still needs a look.